The spider stevedi entity class is named with a typo, SpiderSktevediEntity, which doesn't match its registry id "spider_stevedi" or its sibling classes. That makes it hard to find and easy to misspell. It should be correctly named everywhere it is referenced.

This file's animation hook checks `event.getEntity() instanceof SpiderSktevediEntity`, reads `getSyncedAnimation()` and acts on the result. The class name has a stray "k". Apart from the GeckoLib model class, everything else already uses the correct spelling: the registry key "spider_stevedi", the `SPIDER_STEVEDI` field, and the siblings `MultiheadStevediEntity` and `StriderStevediEntity`. The typo lives only in Java identifiers. I am renaming the class itself rather than adding an alias subclass, because an alias would leave two names for one type.

The rename touches every reference: the entity class and its constructors, the GeckoLib model (which I'm also renaming to `SpiderStevediModel`), both `GarsaRaModEntities` registration files, the other `EntityAnimationFactory`, and this file's import and `instanceof` check. Some callers probably aren't covered yet, such as renderers, spawn eggs, procedures and client setup, so I need to search the whole project for "Sktevedi". Registry ids and resource paths stay the same, so existing worlds and assets are unaffected. A full compile is the main check that nothing was missed. A quick in-game check should confirm the spider still spawns and plays its synced animations.